Across the view models, calls to the shared getData helper use many different argument names for the same slots, such as interactor, getInteractor, from, arg, args, data, requestModel, onSuccess, onResult, onError and onFailure. That makes the code hard to read and maintain. All callers should use one consistent set of names.

In this view model, toFinalize and checkPhotofixationNumber call getData with interactor and onSuccess. Elsewhere callers pass the same slots under other names: getInteractor or from for the interactor, arg, args, data or requestModel for the input, onResult, onFailure, onStart, onFinish and onComplete for the callbacks. The helper's signature is probably being settled on baseInteractor, params, listener, errorListener, onStartLoading and onStopLoading. Every named-argument call site then has to use exactly those names, or it stops compiling.

I keep named arguments and do not switch to positional calls, because the names make each lambda's role clear. Here I only rename the interactor and success lambda. The bodies stay the same: returnToRoadAccidentScreen is still called, and the stringResult logic is unchanged. Calls that already pass the first arguments by position, like some in SelectVehicleViewModel and AccidentCircumstancesViewModel, only need their named lambdas renamed. The check is that the whole project compiles with no call left on an old name, and that callback behaviour does not change.